The imports in GeofencingTest need tidying. Two static and class imports, assertFalse and PendingIntent, are unused. The alarm list is also typed with the fully qualified org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm name, which makes that assertion line long and hard to read. The test should read cleanly and import only what it uses, and its behaviour and assertions should stay exactly as they are.

The geofencing test waits until the device shows one notification and checks its welcome text. It then fetches the scheduled alarms tagged "com.calravik.job.dataupdate", asserts there is exactly one and that its operation is a broadcast. It also checks that the fallback-slc alarm fires within an hour of SystemClock.elapsedRealtime(). The local list is declared with the fully qualified ShadowAlarmManager.ScheduledAlarm type even though the file already imports other Robolectric classes. assertFalse and android.app.PendingIntent are imported but, as far as I can tell, nothing in the file uses them.

I'll add an import of org.robolectric.shadows.ShadowAlarmManager and shorten the declaration to ShadowAlarmManager.ScheduledAlarm. I'll keep the nested type qualified by its outer class rather than importing ScheduledAlarm directly, because that keeps it clear where the type comes from. Then I'll drop the two unused imports. Before removing them I still need to search the rest of the file for any use of assertFalse or PendingIntent I might have missed, since removing a used import breaks compilation. This is purely cosmetic: no assertion, timing bound or alarm tag changes, so the existing test run is the whole check.